Screens whose layout has a toolbar title view show no title. They show the layout's placeholder or a blank, even though each activity sets its own title. Every screen with that toolbar title view should show its own activity title there. Users then know where they are, and no screen has to fill the title in by hand.

Right now `injectActivityLifecycle` in `GlobalConfiguration` adds nothing to the lifecycles list. Only the base URL and the error handler are configured. Nothing connects an activity's `title` to the `toolbar_title` TextView that some layouts include, so that view keeps whatever the layout gives it. I could set the text in each activity or in a shared base activity. The ConfigModule already offers a hook for activity lifecycle callbacks, though, so one `ActivityLifecycleCallbacks` registered here covers every screen at once.

I set the text in `onActivityStarted`, not `onActivityCreated`. Created probably fires before the content view is set (that depends on how the framework's callback ordering works and still needs a check). By started the layout is in place, and a title set in `onCreate` is already there. `findViewById` returns null when a layout has no `toolbar_title`, and the safe call skips those screens. One limit: if a screen changes its title after start, the toolbar won't update until the next start. The other callbacks stay empty. The class doc should mention this new role. A test should launch an activity with `toolbar_title` and a set title and check the text matches. It should also launch one without that view and check nothing crashes.